The click-handling code in the floating player manager is misleading. The listener fields and their handler methods carry names such as play, control, fullscreen, expand, back and skip, but what they actually do is ask the callback for the next track, the previous track, or a play/pause toggle. Anyone reading the button setup has to trace each handler to learn what a tap does, which invites mistakes. Listeners and handlers should be named for what they do. Which button triggers which action must not change.

Right now `onPlayClickListener` points to `onExpandClick`, which calls `callback.onNextRequested()`. `onControlClickListener` points to `onBackClick`, which calls `onPreviousRequested()`. `onFullscreenClickListener` points to `onSkipClick`, which calls `onPlayPauseRequested()`. Each handler checks that `callback` is non-null before calling it. In the setup method, `skipButton` and `forwardButton` get the "play" listener, `nextButton`, `pauseButton` and `previousButton` get the "control" listener, and `shuffleButton`, `moreButton` and `menuButton` get the "fullscreen" listener. None of those names tell you the result of a tap.

I plan to rename the fields to `nextClickListener`, `previousClickListener` and `playPauseClickListener`, and the private methods to `onNextClick`, `onPreviousClick` and `onPlayPauseClick`. The method bodies stay exactly as they are. I am keeping the separate field and method pairs rather than folding everything into inline lambdas at the call sites. That keeps the change to names only, and it keeps the fields available to anything that reads them. Every button will be wired to the listener that performs the same action it performs today. This is deliberately a rename and not a rewiring. Whether a given button should trigger a given action is a separate question that I will not change here.

The listener fields are public, so other classes or subclasses of this abstract class may refer to the old names. I still need to search the project for `onPlayClickListener`, `onControlClickListener` and `onFullscreenClickListener` and update any hits. Otherwise the build will break. The private methods cannot be referenced from outside the class, so they carry no such risk.

A test should tap each of the eight buttons and assert that the callback receives the same request as before, whether next, previous or play/pause. It should also confirm that a tap with a null callback still does nothing.